Three problems in the background task code need fixing. On Android O and later, every run of the SIM check registers another SIM-change receiver, so one SIM-change broadcast gets handled once per earlier registration. The location-update pending intent is built with no mutability flag, which newer Android versions reject, and location data cannot be added to it. The scheduled update meant for 3 AM can land at 3 PM, depending on when it is scheduled. Each should behave correctly on every supported Android version.

Today the SIM check, once READ_PHONE_STATE is granted and the device is on O or later, creates a new SIMInfoReceiver and registers it on the application context every time it runs. It then sends the SIM_CHANGED broadcast it relies on that receiver to catch. Nothing unregisters the old ones, so each later call adds another receiver. I keep the receiver in a static field and register only while that field is null. That fits the application-context lifetime: the registration lasts as long as the process, and a new process starts with the field empty and registers again. Unregistering and re-registering on each call would also work, but it adds churn and a window with no receiver.

The pending intent used with removeUpdates passes 0 as its flags. On recent Android a pending intent has to state whether it is mutable, and LocationManager fills in location extras when it fires, so it has to be mutable. I pass FLAG_MUTABLE behind the existing isAtleastM helper and keep 0 below that. The comment says setupLocationUpdates builds a matching intent with request code 0, so it probably needs the same flags. I still need to check that, so the two stay consistent and removeUpdates still drops the 30-minute registration.

The schedule sets Calendar.HOUR, the 12-hour field. Scheduled in the afternoon, the base time becomes 15:00. HOUR_OF_DAY pins it to 03:00 local time.

Tests should check three things. Calling the SIM check twice registers only one receiver. The base time's hour is 3 whether it is scheduled in the morning or the afternoon. On newer API levels the pending intent is created with the mutable flag and does not throw.